When several gallery detail loaders exist at the same time, each one can parse its response with the wrong parser. The item type that decides how the response is read is shared across all instances, so whichever loader was built last decides how every loader parses. An album detail request can then be read as an image or a gallery item, and parsing fails or fills in the wrong fields. The same happens when a loader is rebuilt for a retry, because the type is not kept. Each loader should always parse with the type its own URI was built for, including after a retry.

Right now `itemType` is a static field. The typed constructors for GalleryItem, Album and ImageItem set it after calling super. The two URL-based constructors depend on `getApiUri` to store it. The retry constructor leaves it alone. `onInput` then switches on `itemType`. So the parser is picked by whatever the most recent constructor or `getApiUri` call wrote, not by the loader doing the parsing. Suppose an album loader is created, and an image loader is created before the album response arrives. The album's JSON then goes through the IMAGE branch. A retry has the same problem, because the retry bundle carries only the URI and POST data, so a retried loader gets whatever static value is current.

I want to keep the static field, because `getApiUri` is probably static and writes to it while it works out the endpoint from an imgur URL. Removing it would mean changing how that method reports the type it found, which touches more code than I need to. Instead I add a per-instance `loaderType`. Every URI-building constructor copies the static value into it right after the super call. For the two URL constructors this depends on `getApiUri` running inside the super argument and writing `itemType` before the copy, and that ordering holds. `onInput` switches on `loaderType` from then on. The static field's comment should say that it is now only a handoff value.

The retry path needs the type to survive. I'll override `getBundleForRetry` to add `loaderType` as a Serializable; enums serialize fine. I'll also override `initFromRetryBundle` to read it back under the same key. The retry constructor only calls `super(context, retry)`, so I'm assuming the base constructor calls `initFromRetryBundle`. I should confirm that in RetryableDownloadLoader. I also need to check that `getBundleForRetry` is public and non-final there and returns a Bundle I can add to. There is one edge case. A bundle made before this change, or by some other path, has no key, so `loaderType` comes back null and the switch on null throws. That is probably acceptable, since retry bundles are short-lived, but it is worth keeping in mind.

Tests should cover these cases. Build an album loader, then an image loader, then feed album JSON to the first loader's `onInput`; the result should be an album, not an image. Build a loader from an imgur URL string and check that it keeps its detected type after another loader is constructed. Round-trip a loader through `getBundleForRetry` and the Bundle constructor, change the static value in between, and check that the retried loader still uses the original type.